The battle tests repeat the same setup sequence in many places. Each one starts the game, loads a stage, gets through the stage's text into battle, and waits for a given unit's turn. BattleRulesTest has its own private helper for this, but that helper always waits for unit 0. The heal test and BattleMapTest's cursor test therefore spell out the four steps by hand. I want one shared way to reach a given stage at a given unit's turn that every battle test can use, so the setup lives in one place and a change to it only has to be made there.

Right now BattleRulesTest has a private static battle(int n) that calls Battle.start, Battle.stage(n), Battle.toBattle and Battle.turnOf(map, 0), then returns the map. Most tests in the class use it: move, attack, enemies, victoryAndContinue, defeat, mapMenuBackAndDearSkill, lowEnemyHeals, enemyStrikesFromBehind and refillAndUndoMove. The heal test is the exception. It needs stage 3 with Omer, unit 2, acting first, and the helper hard-codes unit 0, so heal writes out all four calls itself. BattleMapTest's cursor test also writes out the same four calls for stage 1 and unit 0, because the helper is private to the other class.

The problem is that the helper sits in the wrong place and takes too little. The sequence is a statement about how to drive the game, and the Battle driver class already holds every step of it. Putting a helper there, taking the stage and the unit index, lets both test classes share it. It also covers heal's unit-2 case without a special path.

I could have added an index parameter to the private helper in BattleRulesTest and left BattleMapTest as it is. That would still leave two copies of the sequence, in two files. I could also have made the private helper package-visible and called it from BattleMapTest. But Battle is already the shared driver that both test classes use, so a static battle(stage, index) next to start, stage, toBattle and turnOf fits better. Once it exists I delete the private helper. Each former battle(n) call becomes Battle.battle(n, 0), heal becomes Battle.battle(3, 2), and cursor becomes Battle.battle(1, 0).

The order of the steps has to stay exactly the same: start, then stage, then toBattle, then turnOf with the given index. The tests rely on the phase and the music being in a known state when they begin. For example, move asserts phase 2 right after pressing FIRE, and victoryAndContinue checks the music track. lowEnemyHeals uses stage 3 with unit 0, so passing 0 explicitly there keeps its current behaviour. The acted helper and the nearest helper in BattleRulesTest stay untouched.

In the same pass I am reworking Battle.waitFor. Today it loops on its own: it idles the Robolectric main looper and sleeps 10 ms until the condition holds or the deadline passes, then asserts. The new version hands the polling to Play.await(condition, millis) and asserts that it returns true with the message "timed out". It rethrows an InterruptedException wrapped in a RuntimeException. That removes the ShadowLooper import from this class. I still need to check that Play.await idles the looper or otherwise lets the game advance, since turnOf and acted both depend on waitFor making progress.

No new test is needed; the existing tests are the check. Each should pass unchanged through the shared helper. Heal in particular must still reach Omer's turn on stage 3, and cursor must still see state 3 after BACK. If any of them times out in waitFor, that points to the polling change rather than the setup move.